The screen-share tests cover only one path: the attendee grants the capture permission and later stops the share from the notification. Two other paths that attendees and trainers hit have no coverage. In the first, the trainer ends an attendee's share from the backend. In the second, the attendee refuses the capture permission. We need tests that show the trainer's stop ends the share and takes the screen out of the conference room. They should also show that a refused capture shares nothing, sends no answer, and leaves the talk unchanged. This guards both paths against regressions.

Today there is a single test, sharedScreenStopsFromTheNotification. It does all of its setup inline. It registers a front camera on the shadow CameraManager, creates a running talk, joins it, and opens the talk screen. It connects push, asks the attendee for their screen, waits for the MediaProjection capture intent, and answers it with RESULT_OK. Then it checks the ScreenShareState and the backend's access response, the room's source-2 publisher, and the notification stop. The talk, activity, publish states, attendee and room are all locals. Covering the other paths would mean copying that whole setup into each new test.

So the first step is to lift the shared setup into a helper that takes the permission result as its only parameter. The helper configures the camera, joins, opens the screen, connects push, asks, and answers the capture intent with whatever result it is given. Because the talk, activity, states, attendee and room are needed across tests, they become class members. The talk is created in a property initializer. The activity is lateinit, since it only exists once the screen opens. The states, attendee and room are getters, so each one reads the current activity and backend state when used, not at construction. I prefer a parameterised helper over a JUnit @Before. Only the answer differs between tests, and the existing test must keep its assertions unchanged after the helper runs.

There is also a timing concern. The helper should not ask for the screen until the conference session is actually connected. Otherwise the ask could race the session and the permission flow may never start. I'll wait with advance until activity.confSessionRepository.connectionState reports ConfStates.SessionState.SESSION_CONNECTED before calling askToShareScreen. The original test got away without this, probably because its later waits absorbed the delay. A refused capture, though, has no later condition that would hide a missing connection, so the explicit wait matters more there.

For the trainer-stop test, the backend test stubs need a way for the trainer to stop an attendee's shared screen. That means a stopSharedScreen companion to askToShareScreen in stubs.server, which has to be written alongside this. The test first waits until a source-2 publisher is published, so the stop lands on a live share. It then stops the share and waits until no source-2 publisher remains. Finally it asserts that the exposed state is ScreenShareState.StoppedByTrainer, that the room has no screen publisher, and that the talk's resourceType is 0. Whether the app itself already handles the stop signal and exposes StoppedByTrainer still needs a look in the view model. If it doesn't, that is the production fix this test drives.

For the refused-capture test, the helper answers with RESULT_CANCELED. The test waits for the state to settle at ScreenShareState.Inactive. It then pins down that no access response was recorded, that resourceType is still 0, and that no source-2 publisher is in the room. The failure mode to guard against is the app treating any activity result as consent, or answering the backend before it knows the permission outcome.

The edge I want to keep in mind is ordering inside the helper. The capture intent must be answered after push is connected and the ask has arrived. The existing polling for nextStartedActivityForResult handles that. Asserting that accessResponses is empty in the refusal case also confirms that no answer goes out before the user decides.